The MapVizardOSA window tests each repeat the same setup. Every class declares its own temporary folder, deletes MapVizard.ini before each test, and in several classes keeps, starts and closes its windows itself. When these copies drift apart, one suite can end up behaving differently from another. I want that shared behaviour defined once, so every window test starts without an ini file and leaves no window open.

MapVizardExportTest declares a TemporaryFolder rule of its own and deletes MapVizardBase.INI_FILE at the top of its start method before it writes lake.cfg. The edit, tools, native and window tests carry their own copies of the same rule and ini deletion. Most of them also carry the windows list with a closing @After and a start helper, and some have a write helper. The copies have already drifted: only one write creates parent directories. Since SWT takes one Display at a time, a window left open by a failed test can break the next one, so that cleanup should not depend on every class getting it right.

I'm putting a static abstract Tests class in VizardWindow that holds tmp, the ini deletion in @Before, the @After that closes windows, and the start and write helpers. Each test class then extends it. In the export test I drop its rule and its ini deletion. It keeps its own field w and its own @After, and JUnit 4 runs the superclass @Before before subclass ones, so the ini is still gone before lake.cfg is written. The suites should behave as they did before, with every test starting without MapVizard.ini.